When the randomizer hands out random items or chaos-enchanted books and the player's inventory is full, whatever doesn't fit simply disappears. Rewards should never be lost silently: anything that cannot go into the inventory should still reach the player, for example by landing at their feet.

Both reward paths, the book loop that runs bookCount times and the random-item path with size sz, push each stack straight into the player's inventory with method_31548().method_7394. That call only inserts what fits and leaves the rest in the stack, and nothing here checks the result. On a full or nearly full inventory the leftover is dropped from scope and lost, including rare stacks that just got a chaos enchantment.

Instead of adding leftover checks at each site, I want both paths to go through giveStack(player, stack, world). It probably already inserts and then drops any remainder in the world near the player; I still need to confirm that it does this and that it copes with a partial merge into an existing stack. Passing world suggests that is the intent. A test should fill the inventory, trigger both the book and the item reward, and assert that the full counts turn up as dropped entities with their enchantments kept.